The web view class that handles logout/account-switch callbacks and in-page coin purchases is full of bare numbers. It checks the SDK's configured orientation against a literal 0 before forcing the activity to landscape, and it passes a literal 1 as the payment type to the Alipay call. Nobody reading it can tell what 0 or 1 stand for, and a mismatch with the SDK's own values would go unnoticed. Make these checks and calls say what they mean, in step with the other SDK classes being tidied the same way, without changing any runtime behaviour.

Four of the runnables in this class share one block. When mActivity is not null, they read DaldaRaSdkManager.getInstance().getSetting().getOrientation(), and if it equals 0 they call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE before clearing user info. The literal 0 is the value of the Android landscape constant, so the intent is clearly "if the game is configured as landscape, restore landscape". The code already passes that constant to setRequestedOrientation. Writing the comparison against the same constant makes the condition read the way it behaves and keeps the value it checks tied to the value it sets.

The two Alipay runnables build an Alipay and call doAlipay(ptName, orderPrice, orderNum, 1, callback). The 1 is a payment-type selector, and the pay web view passes 2 for game payments. These runnables handle coin purchases, so I want a named type on Alipay for the coin case, matching the named PAY_GAME now used in the pay web view. I still need to check that Alipay exposes such a constant, probably PAY_COIN, and that its value is 1. I also need to check that PAY_GAME is reachable where the pay web view uses it unqualified. If either value differs from the literal it replaces, the payment flow changes silently.

I could add a local constant in this class or an enum on the setting. I'm avoiding that here. Local constants would only copy the meaning, and the orientation value already matches a platform constant. Changing getOrientation's return type reaches well past this class. Sibling classes are getting the same treatment, using SDKActivity.INTENT_KEY_WEB_VIEW_URL and Manifest.permission.READ_EXTERNAL_STORAGE in place of string literals, so reusing constants the project already owns fits that pattern.

No edge cases change. The null check on mActivity, the callback bodies and the code == 1 test in onResult stay the same. If the orientation setting ever holds some other landscape-style value, such as a sensor or reverse landscape one, it still won't match. That was also true before, and fixing it is out of scope here. A test should check two things. With an orientation setting of landscape, a logout or switch callback still requests landscape, and with portrait it does not. A coin purchase should hand doAlipay the same type value as before.